Cancelling a request by its UUID does not always stop its callback. When the HTTP reply has already arrived but its success or failure callback is still waiting to run on the main thread, cancelRequestWithUUID no longer finds the call, so the callback fires anyway. Screens that cancel in-flight requests while closing can then receive results they asked to drop. A request should stay cancellable by UUID until the moment its callback would run on the main thread. Once cancelled, its callback should not be delivered.

At present the enqueue callbacks remove the UUID from sCalls on OkHttp's background thread. onFailure does it immediately, and onResponse does it before parsing. The actual delivery to the caller is then posted to the main looper, where isCanceled checks mCanceled and call.isCanceled(). This leaves a gap. After the reply is in but before the posted Runnable runs, cancelRequestWithUUID looks up the UUID, finds nothing, and so probably cancels nothing. The Runnable then sees an uncancelled call and invokes onSuccess or onFail. The early HttpUrl-parse failure path doesn't touch sCalls at all; its postFail runs with a null call.

I want the bookkeeping to end on the main thread, at the same point where the cancel decision is made. So I'm replacing isCanceled with endCall(uuid, call). It removes the UUID from sCalls and then reports whether the request was cancelled. postFail takes the uuid too, so every path goes through it: parse failure, network failure, and a bad or unparseable response. I considered removing the entry at the top of each Runnable inline instead, but doing it in one helper keeps the paths from drifting apart. The removal happens whether or not the call was cancelled, so entries don't leak. The Gson parse still happens off the main thread and response.close() stays in finally.

The test should start a real request, wait until the reply has been posted (the main looper stops being idle), and then cancel by UUID. After idling the looper, the result must not be done. That pins down exactly the window the old removal order left open.